Journal detail requests ignore the journal domain set through UrlConfig.configure, so deployments pointing at a different journal host still fetch details from the wrong place. Journal detail lookups should follow the configured journal domain, the way the other journal URLs already do.

UrlConfig.configure rebuilds most endpoints from the domains it receives. For instance, journalInfoByDxUrl and journalClassifyUrl are built as "http://" + journalDomain + mobileJsonPath + a page name. journalDetailUrl is not rebuilt there, so it probably keeps whatever initial value it was declared with. The fix is to build it in configure from journalDomain and mobileJsonPath, with the page searchjourdetailbyjson.jsp and the two format slots dxNumber=%s and d=%s. I keep those slots in the same order callers already pass to String.format. I use journalDomain rather than engDomain because engJournalDetailUrl already covers the eng side. Callers may depend on the initial value having no json=mjson suffix, so the rebuilt string leaves it off.

In the test class I add a case that calls configure with a distinct dummy domain for each parameter. It then formats journalDetailUrl with "A1" and "x" and asserts the exact expected string. This pins down both the host choice and the parameter order.